Several behaviours in the widget kit have no tests. When the device goes offline, the send buttons should add an offline note to their label and a status strip should warn the user. While online, neither should appear. Scores should show exactly one decimal place, written in the digits of the current language, so Marathi uses Devanagari digits and a whole number keeps its ".0". A chat message built from optional lines should leave out any line that is missing. Add regression tests that pin all of this down, so a later change cannot quietly break what users see offline or in shared messages.

The screen test class can render only one thing: the first commit's login prompt, through `show(lang)`. That helper builds an activity, sets content, idles the looper and walks the unmerged semantics tree to collect visible text. The `@After` hook resets only `Strings.lang` to "mr". The offline-aware send label (`labelFor`), the status strip (`statusStrip`), `formatOneDecimal` and `buildMessage` already exist, but nothing here checks them. A regression in any of them would go unnoticed.

`show` is tied to the login prompt, so I'll add a small general helper that takes any composable and returns its visible texts. It uses the same steps and the same semantics walk, which lets the strip be checked as plain strings. The offline case is driven through `NetworkState.state`. That is a shared mutable value, so a test that sets it to false would leak into every later test. The `@After` hook therefore also has to set it back to true. Injecting a fake network source would be cleaner, but it would mean changing production code for a test-only gain. Flipping the shared state and resetting it is enough.

For the offline test I'll use English and first assert the online baseline: `labelFor("Send")` stays "Send" and the strip renders nothing. After switching the network off, the label should read "Send · Offline". The strip is the subtle part. Called with false it shows "📴 Offline". Called with true while `NetworkState` is offline, it shows "📴 Offline: last saved data". So the strip seems to depend on both its argument and the global state, and the test should pin both branches.

For scores, the first assertion runs before any language change. It probably relies on "mr" being the language at test start, which the reset guarantees after any earlier test. 27.5 should come out as "२७.५". Then in English, 28.0 should come out as "28.0", proving the trailing zero is kept. For messages, a null in the middle of the optional lines should simply be skipped, with the remaining parts joined by newlines. Neither of these needs a rendered screen, so they are plain function assertions.